In the SJXXActivity screen, the adapter field is called shsjItemAdapter even though it holds an SJXXItemAdapter. That name looks left over from another screen. The request body in both network calls is a local called create, which reads like the method that builds it. Other activities and fragments have the same problem: names like requestToLoginBody, usernamemapJson and loginPostMap appear in code that has nothing to do with login. The names should say what the code actually handles. Readers should not have to work out which screen or request a variable belongs to. Behaviour must stay exactly the same.

SJXXActivity keeps an SJXXItemAdapter in a field named shsjItemAdapter. initView builds it, attaches it to the RecyclerView and registers the activity as its click listener. After that, every branch of the refresh callback calls notifyDataSetChanged on it, and so does every branch of the load-more callback except the empty-data one. That includes the success path, the empty-data path, the non-success status path, the null-response paths and onError in the refresh request, and all of those except the empty-data path in the load-more request. The "shsj" prefix doesn't match the class, the entity type SJXXItemEntity or the activity name. It is unclear what it refers to, and it suggests this code belongs to a different screen.

The second naming problem is the local RequestBody called create in both request methods. The same line calls RequestBody.create, so the variable and the factory share a name. That is legal Java but reads badly. It then gets passed to getUsers, and a reader has to look twice to see that create is a value, not a call.

I'll rename the field to sjxxItemAdapter so it matches its type and the activity. I'll rename the local to requestBody. requestBody is the neutral name the sibling screens are moving to as well: JYDMXActivity drops orderRequestBody and YWSHActivity drops requestToLoginBody, and both become requestBody. YWSHActivity also replaces usernamemapJson with json, which already matches this file's json local, so that one stays. I'm not adding a shared request-building helper. That would change structure across many screens, and here I only want to fix names. The JSON map here is already called initGetSJXXDataMap, which describes it, so I'm leaving it alone.

These are private members and method-local variables, so nothing outside the class can refer to them. The compiler will catch any use I miss, since a leftover reference to shsjItemAdapter or create would fail to resolve. I have to update every notifyDataSetChanged call in both observers. Those include the inner else branches that clear entities after a failed status check and the onError handlers that call finishRefresh or finishLoadMore. Adapter creation, setAdapter, setOnClickListener and the getUsers call all have to move to the new names too. The URL, the media type string, the log messages and the map keys "data" and "token" stay exactly as they are.

The related screens get the same treatment. In GHSPFragment, pjStoreAdapter becomes ghsStoreAdapter to match MyGHSStoreAdapter. loginPostMap and jsonLoginPostMap become ghsGoodsPostMap and jsonGhsGoodsPostMap, because that request goes to ghsGoods, not a login endpoint. In YWSHActivity, the isValidate parameter newPassWordString becomes queryStr, since the check there is about a query that must not be empty. More files probably carry similar leftovers and still need a look. Each rename has to stay inside its own scope.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile. The SJXX list should still fill on refresh, add items on load-more, and show problemView while clearing the list for an empty response, a non-success status, a null response or an error. The request should still send the same JSON body to getUsers. If there is a UI or Robolectric test around this screen, running it before and after is enough.